The dialog and fragment binding classes implement an interface and call a view-lookup helper that both have unclear names, a_2 and b_2.a. They should implement the standard AndroidX view-binding interface and use its child-view lookup, so the bindings read clearly and fit normal tooling.

DialogEditTextBinding implements a_2 and finds its single required view, textInput, by calling b_2.a(rootView, id). It casts the result to AppCompatEditText. If the result is null, it throws a NullPointerException that includes the resource name of the id. What a_2 and b_2 stand for is unclear from their names. I am going to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. These probably match the contract and lookup that the unclear names give today, so the binding's behavior should not change. I still need to confirm that b_2.a really searches children the same way.

I am not writing a local lookup helper, because the same swap is happening across the other bindings too, such as DialogWhatIfBinding and the create-announcement and create-discussion fragments. They should all depend on one library API. The cast still runs before the null check. The missing-view message stays "Missing required view with ID: " followed by the resource name. A test should check that a layout without textInput fails with that message, and that a complete layout binds and exposes its LinearLayout root through getRoot().